The VisionImage constructors cast the result of Preconditions.checkNotNull to Bitmap and ByteBuffer even though the value already has that type. The casts are redundant noise that linters flag. Clean them up so the code reads clearly, with no change in behaviour.

Right now the Bitmap constructor assigns this.bitmap from a cast of Preconditions.checkNotNull(bitmap). The byte buffer constructor does the same for this.buffer. If checkNotNull is generic and returns its argument's type, which is probably the case here, those casts add nothing and only produce redundant-cast warnings. Dropping them leaves the null check in place: a null input still fails inside checkNotNull before anything dereferences it. The width, height, rotation and buffer-limit logic stays as it is. I should still confirm that this Preconditions class really declares a generic return type. If it returned Object, removing the cast would not compile.

Other files are part of the same cleanup, so I should look for matching casts around checkNotNull elsewhere and handle them the same way. Since runtime behaviour does not change, there is nothing new to test. Existing tests that pass a null bitmap or null buffer should keep failing the same way, and a normal construction should keep reporting the same width and height.